/fdecline <player> is accepted whenever the sender has any pending request and the named player is online, even if that player never sent one. A decline should only succeed for an actual pending request from the named player. Otherwise the player should see the "Couldn't Find a Request For" message.

Right now the FDecline executor only checks two things. Request.isBusy(requesting) must be true, and Bukkit.getPlayer(args[0]) must be non-null. If both hold, it hands off to Request.declineRequest and leaves the matching to it. So a player with a request pending from PlayerA can type /fdecline PlayerC and get past the guard. How declineRequest copes with that still needs a look. The real fix is to have the guard itself require a request from that exact player. I'll use Request.validRequest(requesting, target), which probably already pairs the two players, and drop the isBusy check. I check that the player is online first so validRequest never gets a null.

A test should show that declining a non-requester (PlayerB /fdecline PlayerC) and declining from the requester's side (PlayerA /fdecline PlayerB) both print "Couldn't Find a Request For". Neither case may send a "declined" notice. A proper /fdecline PlayerA should still tell PlayerA that the request was declined.